The PK game screen calls an unclear method, `f()`, on the support action bar. It does this in its setup code and again where the dialog is created. The action bar should be hidden on this full-screen game view. The call should say that plainly so the screen shows no bar and the intent is obvious to readers.

In `PKGameActivity`, `onCreate` keeps the screen on and sets the `activity_pkgame` layout. It then grabs `supportActionBar` and calls `actionBar?.f()`. The same call appears again inside the try block that creates `dialog = Dialog(this)`. `f()` is not a meaningful name on the action bar API. Given the keep-screen-on, full-screen game context, the intent is almost certainly to hide the bar. I'll replace both calls with the standard `actionBar?.hide()` and keep the safe-call so a missing action bar stays a no-op.

I'll leave the try/catch around the dialog setup as it is. Other places in the project may use the same odd call, so they need a look. A test should start the activity and assert that `supportActionBar?.isShowing` is false after creation. It should also check that the dialog path still works and leaves the bar hidden.